The shuffle controls in the audio player screen do nothing. Tapping the shuffle indicator computes a new mode but never applies it or shows the "shuffle is on/off" message. The shuffle on/off menu items are not handled either. The repeat indicator always cycles starting from "off" instead of from the current repeat mode. Shuffle state is also read through a path that ignores the playlist. Users should be able to toggle shuffle from the indicator or the menu and see it take effect. Separately, building a folder path for an item should not crash when there is no playlist.

Right now the click handler for the shuffle indicator checks getShuffleMode(), builds a local ShuffleMode, and calls getString for the message, then throws both away. Two things make this worse. getShuffleMode() starts its local with ShuffleMode.SEQUENTIAL, so the `mode == null` branch that consults the playlist never runs and the indicator always thinks shuffle is off. The repeat indicator seeds its switch with RepeatMode.OFF, so it never reflects the real state.

I want one private helper that applies a shuffle mode to both audioService and playlist, each guarded for null, and shows an optional toast. It should reuse the existing toast field, creating it lazily with an empty text and LENGTH_SHORT, so repeated taps replace the message rather than stacking. This mirrors the repeat-mode setter that already sits just below it. That setter also stores the mode. I am not sure the shuffle mode needs persisting, so for now I only push it to the service and playlist. The indicator branches then pass getString(R.string.audio_shuffle_is_on/off). In getShuffleMode() I start from null so the playlist lookup actually runs. For repeat, I read audioService.getRepeatMode() when the service is bound and fall back to OFF otherwise.

In the menu handler, shuffle_mode_on and shuffle_mode_off currently leave handled false, with a comment saying they fall through to UiHelper.handleMenuItem and the superclass. Since this activity should own shuffle, I call the helper with a null message (the menu already makes the choice clear) and set handled to true, and the comment goes. Someone should still check whether UiHelper does anything shuffle-related that would now be skipped.

In the item-folder code, playlist.getFolder() is dereferenced directly. I guard it so a missing playlist yields a null folder, and the existing null/empty check then skips the join. Tests should pin down that tapping the indicator flips between SHUFFLE and SEQUENTIAL on both service and playlist, that the menu items apply the mode without a toast, that repeat cycles from the service's current mode, and that a null playlist in the folder path does not throw.